The player service's notification code calls the support library's notification builder through short, meaningless names such as z.b, a(...) and b(...). Nobody can tell from reading it which call makes the notification ongoing, sets its title, icon, priority or intents, or builds it. A few player-related names are also unclear or misleading, for example a position getter whose name may not match what it returns. I want this service readable again, using the library's real, documented names and fitting names for its own methods, so the notification and playback logic can be maintained safely. Behaviour must not change.

Today the notification code imports android.support.v4.a.z and chains calls like new z.b(this).a(true).b(1).a(R.drawable.ic_stat_isha).a(loadedChant.title), then builder.a(pendingIntent), builder.b(deleteIntent), builder.b(true), builder.a(remoteViews) and finally builder.a() to get the Notification. Each overload of a or b means something different depending on its argument type. That is why the flow is so hard to follow, even though the logic around it is simple: show an ongoing foreground notification with id 121 while playing, and a plain, auto-cancelling one with the same id when stopped.

The fix is to import android.support.v4.app.NotificationCompat and map each call to its real meaning by argument type. The boolean a(true) becomes setOngoing, the int b(1) becomes setPriority, the drawable becomes setSmallIcon, and the title string becomes setContentTitle. The first PendingIntent becomes setContentIntent and the second becomes setDeleteIntent. The lone b(true) becomes setAutoCancel, the RemoteViews becomes setContent, and the no-arg a() becomes build(). I am keeping every call in the same order, including the early setOngoing(true) that the later setOngoing(playbackState.changed) overrides. This is a naming cleanup, so it should not change what the notification does. I considered wrapping the builder in a helper, but the calls are few and the builder's own names are the clearest form once spelled out.

The same goes for the service's own calls on player. The calls to player.prepare() and player.start(bellSoundResId) in the prepare, play and reset paths need to match the method names on the player's class, which is being renamed alongside. They become prepare2 and start2, and I still need to check every call site there so none is missed. The exception handling around prepare in the reset path stays as it is. The public getter getPosition gets the name getDurationMillis. I need to look at what the body returns after the null check, which returns -1 when there is no player, so that the new name truly describes the value. Every caller, probably including MainActivity, has to be updated.

Other code moves with this. MainActivity is getting the same treatment, with real AppCompatActivity and ActionBar method names and the PlayerListener and getAlbums names. The PlayerAction values are used by a receiver that forwards each external action to the service's local receiver by its base name. So I have to keep PlayerAction's actionName and getExternalAction consistent with what the notification's action intents send.

A test should pin the notification's behaviour and not its construction. While playing, it is ongoing, posted through startForeground with id 121, and has the stop action on its button. When stopped, it is not ongoing, auto-cancels, is posted through notify with the same id 121, has the play action, and carries the NOTIFICATION_DELETED delete intent. I also want a check that getDurationMillis returns -1 when no player is loaded.